The test helper that taps on-screen text does not behave like a real finger. It finds the nearest clickable ancestor and clicks it directly, even when another view covers it, such as a dialog or overlay. Tests therefore pass when a user could not actually reach the control. Taps should go to whatever is on top at that spot, as they would on a device.

Right now the text-tap helper in AppTestBase looks the view up by its text and throws an AssertionError if nothing matches. It then walks up through getParent() until it reaches a clickable view and calls performClick() on it. That skips hit-testing completely. A button hidden under a dialog, a scrim or a sibling drawn on top still gets its click, so the tests are blind to exactly the layering bugs a user would run into. A different way to find the target view would not fix this, because any direct performClick bypasses the window.

My plan is to move the work into a separate tap(View) that other tests can also call. It finds the view's centre with getLocationInWindow plus half the width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point into view.getRootView().dispatchTouchEvent, recycles each MotionEvent, and afterwards still runs idle(2000). Because the event starts at the root, the normal dispatch decides which view gets it. The coordinates are relative to the window, which matches what the root expects. One open point is a view that sits inside a separate dialog window: its getRootView() is that dialog's decor, so touches only reach the topmost view within that same window. A test should show that a covered control no longer fires while an uncovered one still does.